The quotation underwriting task handler contains casts that do nothing: newly constructed BLPRPQMAIN and DBPRPQMAIN objects are cast to their own types, and the element of an already-typed List<PrpDuserSchema> is cast to PrpDuserSchema. These add noise and compiler warnings. I'd like them cleaned up with no change in behaviour.

In QuotationUndwrtTaskDealServiceImpl, blPrpQmain and dbPrpQmain are each built with a constructor and then cast to the very type they already have. Further down, the result of dbPrpDuser.findByConditions is declared as List<PrpDuserSchema>, so list.get(0) already returns PrpDuserSchema, yet it is cast to that type again. None of these casts can fail or change anything. They only clutter the code and probably produce "unnecessary cast" warnings. I'm dropping them and changing nothing else. In particular, get(0) still throws on an empty result, which fails the whole audit. The existing comment records that, and this cleanup doesn't address it.

The same pattern appears in ReNewalNoUndwrtTaskDealServiceImpl with BLPrpRmain, DBPrpRmain and the user list, so I'm cleaning that one in the same pass. The other UndwrtTaskDealService implementations probably need a look for the same casts. Since behaviour is identical, the compiler is the real check. Existing tests should still pass, and a test that underwriting with a matching user still updates the main record would confirm nothing moved.